The view binding classes, including NavHeaderMainBinding, look up child views through an unclear helper, d_2.G from package z. Readers cannot tell what it does, and it ties the bindings to that helper. Lookups should go through the standard AndroidX view binding call instead.

Today NavHeaderMainBinding.bind finds its single required view, R.id.imageView, by calling d_2.G(rootView, id). It casts the result to ImageView. If the result is null, it throws a NullPointerException built from the resource name. The same helper is called in the other binding classes: the smart clocks activity, the native ad layout, the LED clocks fragment and the anim item layout. What d_2.G does is unclear from its name. I expect it behaves like ViewBindings.findChildViewById, a plain find by id that returns null when the view is missing, because every caller null-checks the result. I still need to confirm that before the swap.

I'll replace the z.d_2 import with androidx.viewbinding.ViewBindings and call findChildViewById at every site. The casts, the null checks, the missingId labels and the message text stay as they are. Once no caller is left, z.d_2 can probably go, but any other uses need a look first. A test should bind a layout that lacks the image view and check that it throws "Missing required view with ID: " plus the resource name.